The VR house screen opens the Insta360 camera connection with a bare literal 2 in two places. A reader can't tell which connection type that means, and a wrong number would go unnoticed. The calls should state the intended Wi‑Fi connection type by name, with behavior unchanged.

In onResume, when isLiguang is false, VrHouseActivity calls InstaCameraManager.getInstance().openCamera(2). It makes the same call in the else branch of the picker/camera flow, right before the comment about storing mSelectPosition for onActivityResult. The argument is a magic number. Judging by how the rest of the flow is used, 2 probably means the Wi‑Fi connection. I should confirm this against the SDK's value for CONNECT_TYPE_WIFI before swapping it in.

I plan to use the SDK's own named constant instead of adding a local one. That keeps a single source of truth if the SDK ever renumbers its types. Both call sites need to change together so they can't drift apart. The project probably has other openCamera calls with literals, and they still need a look. No logic changes here. A useful check is that the constant equals 2, so resume and the non-photo branch still open the camera over Wi‑Fi.